The codebase still lives under the old com.ot.intcips package root. Everything needs to move to daltevex.intcpu, keeping the same sub-package structure (cs, fm, emdevices, math, simulator and so on). Each class must declare its new package and reference its dependencies under the new root so the project builds consistently after the move.

ConstantForce sits in com.ot.intcips.fm and imports GEGraphObjectBase, Resources, SimInfoCLASS, TBoolswitchProperty, TDoubleProperty and TElementBase from com.ot.intcips.cs. Its constructor also spells out the parent type as a fully qualified com.ot.intcips.cs.TElementBase, even though TElementBase is already imported. Once the cs classes live under daltevex.intcpu, both the imports and that inline qualified name break. I'm keeping the fully qualified form and only swapping its prefix, rather than shortening it to the plain imported name. That keeps this file a pure rename with no other edits, and the signature stays the same apart from the package.

This isn't a one-file job. Every class under the old root has to move together: the fm classes, emdevices, the DiffusSim simulator classes and the rest. Their package declarations and imports all shift at once, and the directory layout probably has to follow. Any string-based references to the old package, such as reflection or resource lookups, still need a look. A full compile is the main check. A useful search is for any remaining "com.ot.intcips" text anywhere in the tree.